Recorded PCM files sometimes come out incomplete or with wrong audio. Data still queued when the writer is closed may never reach the file, and a caller that reuses its buffer can change the bytes before they are written. Files should always hold exactly what was passed in.

On MSG_CLOSE, the handler closes mDataOutputStream only when mTasks is empty, as the comment says: all unprocessed data must be written before closing. If items are still pending at that moment, what happens next depends on code I still need to check. It is probably where the tail of a recording gets lost. The simplest reliable fix is to drain mTasks inside the close branch. I remove each pending item, write its getData() to the stream, and add its length to mDataSize so the size count stays right. I prefer this to re-posting the close message, because draining in place leaves no ordering question. A write that fails is logged with IFVLog, and the loop carries on with the next item instead of stopping.

The second cause is in writeData. It posts the caller's array itself to the handler, so a caller that refills the same buffer, as audio capture loops usually do, changes the data before the handler thread writes it. Passing data.clone() gives the handler its own copy.

Tests should cover two cases. First, queue several chunks, close at once, and check that the file length and mDataSize match the total. Second, change the array after calling writeData and check that the file still holds the original bytes.